The survey tests only check that the surveys load and that the survey page's URL is right. They never check what a user actually sees. The list screen and the survey detail screen could lose their "Судалгаа" header title, show it clipped, or let it overlap the content, and the tests would still pass. The same gap exists for a survey page whose web form collapses to zero height. The tests should pin down that the header title sits wholly above the content and that the survey form fills the space under it.

Right now SurveyJobsTest's listsTheSurveysNewestFirst asserts the list text and that the RecyclerView adapter holds 3 items. The detail test asserts that the WebView's last loaded URL ends with "/main/survey/s2". None of it looks at layout, so a header hidden by a bad layout change, or a WebView measured to nothing, goes unnoticed. I want one check shared by both screens, and I'll write it as a small helper. It reads headerMainTxt and expects "Судалгаа". It requires the title to be shown with a global visible rect whose height equals the view's full height, which means it is not clipped vertically. It also requires the rect's bottom to be at or above the top of swipe_container's visible rect, so the header sits over the content rather than on top of it.

For the WebView I can't rely on its visible rect. Robolectric's WebView keeps no frame of its own, so I compare its measured height against swipe_container's height and also require it to be positive. That pins the "fills the pull-to-refresh frame" outcome without depending on rendering. The news and widget tests probably get similar visibility checks alongside this one, but each keeps its own helper. I'm keeping this one private to the survey test rather than sharing it.